The root picker's list of selected roots builds its per-row content through the Compose runtime's internal lambda API, with a hard-coded integer key and an unchecked cast. That internal API is not meant for application code and can break when the Compose version changes. The list should keep rendering and selecting roots exactly as it does now, using only public Compose APIs.

In RootPickerLambda, the `items` call for `selectedRootIds` passes `itemContent` as `composableLambdaInstance(2039820996, true, ItemsIndexedContent(...))`, then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That reaches into `androidx.compose.runtime.internal`, relies on a magic key number and depends on an unchecked cast. I plan to replace it with an ordinary lambda passed as `itemContent`, `{ index -> ItemsIndexedContent(selectedRootIds, selectedRoot, onRootSelected, 1)(this, index) }`. The `items` parameter type makes the lambda composable, `this` is the `LazyItemScope` receiver, and the Compose compiler does the lambda wrapping. I could also inline the row body into the lambda, but keeping `ItemsIndexedContent` leaves the row logic where it already lives and keeps this change small.

This probably relies on `ItemsIndexedContent` being invokable as `(LazyItemScope, Int)` from a composable context, which I still need to confirm. A new instance is now built on each call, so that is worth a look for recomposition cost. After the change, the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports are unused and go. A test should check that every selected root renders as a row with a working click, and that the empty list still shows exactly the single "empty" placeholder row.